Several activities use verbose code: fully qualified class names such as android.view.View and android.provider.MediaStore where a short name would do, and casts that add nothing. This clutter makes the code harder to read and trips lint warnings. The wanted outcome is to tidy it without changing behaviour.

In WebAppActivity, showWebView calls setVisibility with android.view.View.VISIBLE, and createCameraIntent builds its Intent from android.provider.MediaStore.ACTION_IMAGE_CAPTURE. Both are written out in full even though the short names can be used. I'll switch them to View.VISIBLE and MediaStore.ACTION_IMAGE_CAPTURE. I should check that View and MediaStore are imported in this file. The class implements ProgressBarWebView.P..., which suggests View is already in scope. If nothing named View conflicts, the import is enough, and it is simpler than keeping fully qualified references scattered around.

The same cleanup applies elsewhere. In ActivityQRCodeValue and ChangeMobileActivity I'll drop the redundant (View) cast on findViewById. In SubscriptionsMessagesActivity I'll drop the RelativeLayout cast before getTag and shorten android.view.View.OnTouchListener. Behaviour stays the same throughout. A successful build is the main check. A smoke test that the web view shows and the camera intent launches would confirm nothing regressed.